The playback service code calls support-library and Play Services APIs through short, unclear names such as `a_2.a`, `h.c_2`, `builder.a(...)` and `FileProvider.a`. These names probably do not match the public AndroidX API, so the project is hard to build against the published libraries, and nobody can tell at a glance what each call does. I want this code, and the other places that use the same style, to call the standard AndroidX and Play Services APIs by their real names. Playback, notifications and the file-open fallback must behave exactly as they do now.

The static helpers `pausePlayback`, `resumePlayback`, `start` and `stopPlayback` each build an intent and hand it to `a_2.a(context, intent)`. From the arguments and the way the service is meant to run, this is the compat call that starts a foreground service. The file-open fallback in the catch block gets a content URI from `FileProvider.a` with the authority built from the package name plus ".fileprovider". `buildNotification` creates an `h.c_2` builder. It then calls `b` with the play icon, and `a` with four different kinds of argument: the RemoteViews, the string "playback", the PendingIntent that opens `MainActivity`, and the long 2L. It finishes with a no-argument `a()` that returns the Notification. Because `a` is overloaded so heavily, you can only tell which call sets what by looking at the argument types.

The cause is simple. These identifiers are not the names the AndroidX and Play Services libraries publish, so the code is fragile to compile against them and hard to maintain. The fix is to name every call after what its argument shows it does. That gives `ContextCompat.startForegroundService`, `FileProvider.getUriForFile`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContent`, `setChannelId`, `setContentIntent`, `setWhen` and `build`. One option would be to wrap the unclear calls in local helper methods with readable names, but that keeps the dependency on names the libraries do not provide. It would also add a layer nobody needs. Calling the real API directly is both shorter and honest.

I'm keeping behaviour the same on purpose. The builder keeps its single-argument constructor, and the channel is still set separately to "playback". The `when` value stays 2L. The intent flags stay NEW_TASK | CLEAR_TASK, and the PendingIntent is still created with flags 0. Mapping the overloads correctly is the main risk. In `buildNotification`, the long goes to `setWhen`, the String to `setChannelId`, the RemoteViews to `setContent` and the PendingIntent to `setContentIntent`. Mixing up any of these would still compile for some pairs but would change the notification. The "playback" channel has to exist on API 26+ before this is posted. It is probably created elsewhere, and that still needs a look.

The same naming problem shows up in other places, so they change together. `RecorderWearListener` moves to `WearableListenerService`, `DataEventBuffer`, `DataEvent`, `DataItem` and friends. Its foreground start goes through `ContextCompat`, and its intent now targets `PhoneRecordService`. `GoogleDriveService` moves to `GoogleApiClient`, `Drive.DriveApi`, `DriveFolder` and the query builder, and its doc comment follows the new names. `NotificationUtil` moves to `NotificationCompat.Builder` with the "uploading" channel and id 101. All imports have to switch from the short packages to the real class names, or nothing compiles.

A test should pin down what the notification carries: the `ic_play` small icon, the "playback" channel id, the custom content view, a content intent that opens `MainActivity` with NEW_TASK | CLEAR_TASK, and a `when` of 2. Another check should confirm that each static helper dispatches its pause, resume, stop or generic intent as a foreground service start. The fallback path should produce a content URI under the package's ".fileprovider" authority with a read-grant flag set. Above all, the module should build cleanly against the published AndroidX and Play Services artifacts.